When the server cannot be reached, the Bluetooth on/off report gets stuck in a loop. A failed report is sent again right away, with no pause, and this repeats for as long as the failures last and the Bluetooth state stays the same. While offline, the app sends one request after another and wastes battery and data. Failed reports should still be retried, but each retry should come only after a pause, and after a few failures in a row the app should stop trying.

Today onFailure in BluetoothStateTask checks only whether lastBtState still equals BTStateChangedBroadcastReceiver.bluetoothOn. If it does, a new task for "driver/bluetooth" starts at once. Nothing limits the count and nothing adds a delay, so while the network is down the task keeps respawning in a loop. The retry reads the flag again in doInBackground, and I want to keep that behaviour.

I'll count failures in a static counter and cap retries at three. Each retry is posted through a Handler on the main looper with a 30 second delay, because AsyncTask.execute has to be called from the main thread, and postDelayed is the simplest way to pause. The counter is static because every retry is a new task instance. An instance field would reset with each new task and never reach the cap. onSuccess resets the counter to zero. When retries are refused, because the cap is reached or the state has changed, the counter also goes back to zero, so the next real state change starts fresh. The Runnable is anonymous, so it uses the inherited context field instead of super.context. onFailure does not clear taskRunning; I'm inferring that from the test, which expects taskRunning to still be true while a retry is pending.

The test should take the server offline, send STATE_ON, let the first attempt fail, and bring the server back. It should then check that nothing has been resent yet and that taskRunning is still true. After the main looper is advanced by 30 seconds, the report should arrive and bluetooth_enable should read true.